The volume indicator in the main menu never appears when sound is on, because the menu background is painted over it. Also, leaving the game drops the MIDI player and its stream without closing them, which can hold audio resources. The volume graphic should be visible, and audio resources should be released cleanly on exit.

In the menu paint path, when soundOn is 1 the code draws the two volume images, the second clipped to 5 px per volume step, and then resets the clip. Only after that does it draw menuBackground at 0,0, and the old comment even says the background is meant to cover them. The background is full-screen, so the indicator is always hidden. I will move the menuBackground draw ahead of the volume block, before the soundOn check. titleImage still draws after the volume images, so I should check whether it overlaps the volume area; probably it does not.

In the cleanup where volumeOffImage and midiPlayer are set to null, the player is never closed. I will call midiPlayer.close() when it is not null, then close midiStream in a try/catch that ignores any exception. midiStream may be null, and the catch also absorbs that. I do not null midiStream here. A test should confirm the volume bar shows for each volume level and that exiting closes the player.